Logging calls across the codebase go through many overlapping entry points: short single-letter methods, trace, log, logException, warnWithStack and others. Each reads differently and it is unclear what severity a message has. The project wants every call site moved onto one small vocabulary of level-named methods: debug, warn and error. Logs should then be consistent to read, filter and maintain.

In this class, the alarm scheduling path logs the planned trigger time through Log.log with a NotAnError for context. The two AlarmManager calls, setWindow and set, each report a caught Throwable through Log.logException. The launch-time lookup reports a parse failure through Log.e. Those are three different spellings in one file. I'm mapping them by intent. The scheduling note is informational, so it becomes Log.debug and keeps the NotAnError argument. The caught exceptions become Log.error. The getLatestLaunchTime failure also becomes Log.error with the same message. I'm not changing any control flow: the catches still swallow the exception, and the calendar fallback still applies.

This is a mechanical rename sweep, and it spans other panels and helpers too. I'm choosing level names rather than keeping the terse aliases because the short forms hide severity. Before relying on the new overloads, I still need to check that Log accepts the (tag, Throwable) and (tag, message, Throwable) shapes used here. A compile of the whole project is the real check. A test is probably unnecessary beyond confirming that the old methods have no remaining callers.